The pay UI binding classes, including PayBubbleButtonsBinding and its sibling bindings for the constraint, fragment container and slim frame layouts, do not get their layout and view ids from the module's generated R class. They go through the hand-kept PayUiResources holder. That holder is a second copy of values the build already generates, and it can drift from the real layouts. When it drifts, a binding can inflate or look up the wrong resource. The bindings should point straight at the generated layout and id resources so they always match what the layout XML declares.

Right now PayBubbleButtonsBinding inflates its layout through PayUiResources.LayoutResources.payBubbleButtons. In bind it reassigns a local id from PayUiResources.IdResources fields before each lookup: bubbleOne, bubbleTwo, the bubbleIcon and bubbleButton entries, bubbleSpacer, bubbleRollingText, bubbleLabelText, bubbleAnimation and the rest. Each lookup goes through c_2.a and is cast to the declared type. A null result throws a NullPointerException whose message uses getResourceName(id). The holder adds nothing to this. It only relays integers the build already produces.

That relay is the problem. Every entry in PayUiResources has to be kept matched by hand to a resource in the module. If one maps to the wrong id, bind either throws the missing-view exception or casts the wrong view. Because the four buttons share WelriTecBoxButton, the wrong-view case can also pass silently and leave a field holding a different button. Referencing the generated class from com.pririnor's pay ui package removes that whole class of mistake. Any rename or removal in the XML then fails at compile time instead of at bind time.

I could instead audit PayUiResources and keep it. That would fix today's values but leave the duplication that lets them go wrong again. So I'm switching the import to com.pririnor.payapp.feature.pay.ui.R. The layout becomes R.layout.pay_bubble_buttons and each id becomes R.id with the same camelCase name the holder used, for example R.id.bubbleRollingText and R.id.bubbleIconFour. I need to confirm each of those names is literally declared in the XML. If the holder had been renaming anything, the build will flag it, and that flag is useful.

Everything else in the class stays as it is. Inflation still passes attachToParent false and adds the root to the parent before bind. A failed bind therefore still leaves the half-built view attached. The cast order, the null checks and the message text are unchanged. In a library module R.id fields are probably not compile-time constants. That doesn't matter here, because the ids are only used as runtime values and never in a switch or annotation.

The same substitution applies to PayConstraintBinding, PayFragmentContainerBinding and PayFrameSlimBinding. Their layouts become pay_constraint, pay_fragment_container and pay_frame_slim. Their ids, such as constraintTitleText, fragmentContainer, toastList and the frame containers, map one to one in the same way. Other bindings probably reference the holder too. Before PayUiResources can be deleted I need to search the project for any remaining use of it, including non-binding code.

A test should inflate each binding against its real layout with and without a parent. It should assert that bind succeeds and that every field is non-null and has the declared type. For this class it should also check that buttonOne through buttonFour land on the views carrying the matching R.id values, since a type check alone would miss a swap. One negative case is worth pinning down: bind on a root missing one id should throw a NullPointerException naming that id's resource name.